The editor screens (body, single, collage) each configure and start the interstitial ad loader through differently named calls for the pacing counter, the load listener and the load trigger. I want one consistent naming across all of them, so every editor wires and starts its exit interstitial the same way and the code is easier to follow.

Today this body editor's onCreate builds an InterstitialAdLoader, attaches an InterstitialCounter through setEventListener and an AdLoader.AdLoadListener through setListener, then calls init(). The single editor does the same with its own SingleEventListener. The collage editor uses setCounter, setAdLoadListener and load() for the same steps. The loader's surface has probably drifted into several aliases, so each screen picked different ones. I'll settle on one vocabulary: setController for the pacing counter, setListener for load callbacks, and requestLoad to start loading. I'll update every caller rather than keep the old names as wrappers, because wrappers would let the inconsistency return.

The order has to stay the same. The controller and listener are attached before the load starts, so callbacks that fire early still reach them. I'll reword the comment to name requestLoad. SingleEventListener becomes a plain subclass of InterstitialCounter, so the single editor shares the same pacing. The loader class and any other callers still need a look. A test should check that a listener set before requestLoad receives onAdLoaded and onAdImpression, and that the counter's pacing behaves the same as before.